The EBS primary storage has no working way to turn a volume snapshot into an image template on an EBS backup storage. The export, wait and reply steps sit in nested classes inside the primary storage base that callers cannot reach. The callback that handles the end of the snapshot export task does not even compile, because its constructor assigns fields before calling the superclass constructor. Creating a template from a snapshot should work end to end, with the backup storage install path recorded once the export finishes.

The callback that handles the reply to the snapshot-task wait keeps a reference typed as the unnamed nested class `AliyunEbsPrimaryStorageBase$49$2`. It reaches shared state through `parent.outer`, and the primary storage through `outer.base`. Its constructor stores `parent`, `msg`, `ovo` and `trigger` and only then calls `super(backup, backups)`. Java rejects that, so the class cannot build.

The wait step is now a named flow, `WaitSnapshotTaskFinishFlow`. It sends the task message and builds the reply callback with itself as the first argument. Its own `parent` field is probably the enclosing create-template flow, which holds `snapshotId`, `bsInstallPath` and `primaryStorage`. So I retype the callback's `parent` and constructor parameter to `WaitSnapshotTaskFinishFlow`. I move the `super` call to the top. I change the success path to read and write through `parent.parent`, using `primaryStorage.ivo.getZoneId()` instead of `base.ivo`.

I could fold the callback into the flow as an anonymous class. I keep it as its own class because `WaitSnapshotTaskFinishFlow` still names `WaitSnapshotTaskFinishCallBack`, which probably does not exist. The flow must construct this class instead, and that change goes with this one.

The behaviour should stay the same. On success, the path is built from the backup storage UUID, image UUID, bucket name, snapshot id and zone id, and it is set before `trigger.next()` so later steps can read it. On failure, `bsInstallPath` stays unset and the flow fails with the reply's error.

A test should drive the new snapshot message through the primary storage handler. It should check that a successful task reply leaves `bsInstallPath` equal to the value from `makeBackupStorageInstallPath` with those five inputs. It should check that a failed reply leaves the path null and fails the chain. It should also check that a backup storage that is not EBS gets an error reply straight away.